When a JVM is registered, the startup check looks for stale heartbeat entries of the same JVM type and treats an unreachable one as belonging to this machine if its ID contains the local host name anywhere. A short host name such as "app1" therefore also matches IDs from hosts like "app10" or "app1-backup", so another host's dead or unreachable JVM is wrongly handled as local. The check should recognise only entries whose ID contains the local host name as a whole name, not as part of a longer one.

Today the registration path fetches heartbeats for the JVM type, resolves `localHostName` once through `RMIUtils.checkValidHostName( "localhost" )`, and for each entry asks whether the JVM is inactive and whether `jvmId.indexOf( localHostName ) != -1`. That is a raw substring test. The existing comment even admits that a short host name can match IDs of other hosts, and that is the defect. An unreachable JVM from "app10" satisfies the condition on "app1" and takes the local error branch, when it should fall into the else branch that counts it as still active.

I want a boundary-aware match, done in a small private static helper so the condition stays readable. It walks every occurrence of the host name in the ID, not just the first, because the first hit may be inside a longer name while a later one stands alone. For each occurrence it looks at the characters immediately before and after. Host names consist of letters, digits and hyphens, so a neighbour of that kind means the hit is part of a longer name. A start or end of string counts as a boundary, and so does any other character, such as a dot, colon or slash. I am not reaching for a regex. The ID's separator format isn't something I want to encode here, and escaping the host name adds noise. I also only need the boundary test.

One case stays open. A fully qualified ID like "app1.example" still matches "app1" because the dot is a boundary. That seems right for a short local name. Tests should cover exact match, match at the start and at the end, rejection of "app10" and "app1-x" and "xapp1", and an ID where an embedded hit precedes a standalone one. The comment above the loop also needs rewording.